Every Robolectric test class in the app's suite repeats the same setup. Each declares its own runner annotation and a before-method that builds the AppPrefs store under the made-up name "x", and most also carry their own copy of a main-looper idle helper. The copies can drift apart, and the "x" name does not match how the app's splash builds the store. Tests should share one setup that builds preferences the same way the app does.

Right now RegistrationTest, ScratchCardsTest, SpinWheelTest, MatchThreeSlotsTest, StartScreenTest and MakeCallTest each put @RunWith(RobolectricTestRunner.class) on the class. Each builds AppPrefs in a @Before with setMode(0), setPrefsName("x") and setUseDefaultSharedPreference(true). Several also define their own idle(ms) that calls idleFor on the main looper. I'll move all of that into one abstract base class in the app package that carries the runner annotation, a @Before that builds the prefs, and a public static idle(long). Each test then extends it and drops its own copies and the imports that go with them. I'll use the application's package name as the prefs name so the tests build the store the way the splash does. A JUnit rule would also work, but the helper is static and used everywhere, so a base class is simpler.

There are edge cases. RegistrationTest's idle takes an int. Callers passing int literals still compile against the long version, because int widens to long. MatchThreeSlotsTest keeps its own @Before setUp that adds coins and launches the activity. JUnit runs the superclass @Before first, so the prefs exist before CoinStore is touched. The subclass method needs a different name from the base one so it doesn't override it, which is why the base method is called buildPrefs. Since default shared preferences are in use, the name change probably doesn't change what gets stored, but that needs a check. Other test classes may need the same treatment. The suite passing unchanged is the check.